The daily match-play limit in UserInfoHolder comes from a shared constants class, while its own comments describe a fixed count of 100. The limit check and the remaining-rounds countdown should use 100 directly, so this class no longer depends on that shared constant.

Right now the limit check reads Constants.MATCH_PLAY_LIMIT. Non-VIP users with a completed profile get 50 rounds on top of it, and a user counts as limited once count reaches the limit. The remaining-rounds method subtracts the played count from the same constant. The comment there already says it counts down from 100, with 120 played giving -20. That comment is the only place this code states a value, so the constant is probably 100 today. I am writing 100 in both places so the class matches its comments. Changes to the shared constant, which may serve other purposes, will then no longer shift this limit. After both uses are replaced the Constants import is unused, so I drop it. I still need to check whether anything else relies on this class following the constant.

Behaviour should otherwise stay the same. VIP users are never limited. The threshold is 150 with a completed profile and 100 without. The countdown still subtracts from 100 and can go negative. Tests should check four things. A non-VIP user is not limited at 99 and is limited at 100. A completed profile is not limited at 149 and is limited at 150. A VIP user is never limited. The remaining count for 120 played is -20.